The activity that hosts the SzhkrFragment web page still calls the old getIntentExtras helper, which returns a Bundle. The shared activity base now offers the route's query parameters as a map. This page needs to read its intent parameters the same way as other pages, so it compiles against the reworked base and still opens a new page when a fresh intent carries a "url".

Right now initView(Bundle) calls getIntentExtras(intent) and throws away the result. onNewIntent keeps the returned Bundle and checks extras.containsKey("url") before adding another fragment. The base class BaseViewDataActivity is being reworked. It now exposes getIntentParams(Intent), which returns a Map<String, Object> built from the route's query parameters, and an empty HashMap when the intent or its extras are null. Sibling activities such as SureOrderActivity and OrderSHDetailActivity are moving to that same call. So I switch both call sites to getIntentParams and type the local as java.util.Map<String, Object>. Map also has containsKey, so the "url" check stays as it is.

One semantic difference needs checking. The map comes from getQueryParamsFromIntent, so the "url" key probably has to come from the route's query and not from a raw extra. How callers put "url" into the intent needs a look. The null case is covered because the empty map is never null. A test should confirm two things: a new intent with a url query parameter adds a fragment, and an intent without extras adds nothing and does not crash.